The OS location sensor sometimes fails to start. Its worker thread can run before the Android context and initial sensor status are assigned. It then sees a missing context, or has its "ready" status overwritten back to off. Startup should be reliable every time.

Right now the constructor creates mThread, names it "OSLOC_Thread" and starts it. Only after that does it assign mCtxtWrap from androidApp and call setSensorStatus(STATUS_OFF). The comment says run() obtains a LocationManager and then sets the status to 1. So there is a race. If the worker gets scheduled right away, run() may read a null mCtxtWrap. Or it may set status 1, and then the constructor's later STATUS_OFF call clobbers it, leaving the sensor looking off even though it works.

The simplest fix is to move both assignments before the thread is created and started. Thread.start() gives a happens-before edge, so the worker is guaranteed to see both writes. That avoids adding locks or volatile fields. setSensorObserver already runs before start, so it stays where it is. A test should start the sensor repeatedly and check that the status ends at 1 once run() obtains a LocationManager, and never falls back to off afterwards.